In the sport detail list, the average speed under imperial units is wrong: the min/km value goes through a km/h to m/s conversion, not a km to mile one, so it does not match the mph label beside it. Separately, when a row has no positive rest time, its top duration shows stale text from a recycled view. Both should display correctly.

Both this adapter and the other SportSubIemAdapter take the min/km average, divide it by 60, run it through minKm2kmH, and then pass the result to kmH2ms before truncating it to two decimals. The secondUnit picks the km/h or mile-per-hour string depending on unit, so the number under the imperial label is really metres per second. The conversion the label calls for is Km2Mile. I'll swap it in both files and keep the divide-by-60, minKm2kmH and the parseFloat truncation (2, with 1 here and BigDecimal.ROUND_DOWN in the other). I'll also fix the comment in the other file that names kmH2ms.

In the header binding, tvTopDuration is only written when restTime is greater than 0. Recycled views keep the previous row's text, so I'll add an else branch that clears it. The `!!` still throws on a null restTime, and the comment should say so. A test should check the mph figure for a known pace, and that a row with zero rest time shows an empty duration after a row with a positive one.